The unregister-account dialog's resend countdown is written against in-house wrapper packages for coroutines, functions, results and unit. It feeds the fragment's countdown holder through a method named `l`, whose meaning is unclear. The dialog fragment now uses the standard AndroidX DialogFragment and MutableLiveData, so the countdown coroutine needs to build against the standard Kotlin and kotlinx coroutine types. It still has to update the countdown from its background thread in a way the UI can observe.

Right now CountDownCoroutine extends a SuspendLambda and implements a raw Function2, both from app.coroutine and app.functions. Its invokeSuspend checks the incoming result with ResultChecks.throwOnFailure. It then loops from 60 down to 0 inclusive, pushing each value into fragment.countDownSeconds via `l` and sleeping one second after each. The fragment's side is moving to MutableLiveData<Integer>, and its imports are moving to kotlin.* and kotlinx.coroutines. That leaves this class pointing at types the fragment no longer shares, so it has to follow.

I am switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I am typing Function2 as <Object, Object, Object> so the class no longer implements a raw type. For the update, I want postValue rather than setValue. According to the existing comment, the caller launches this on an IO dispatcher, and setValue must run on the main thread. postValue hands the value to the main thread. One trade-off is that postValue can merge values posted close together. With a one-second gap between posts that should not drop countdown steps, but it is worth keeping in mind.

The loop bounds, the 61 emitted values and the blocking Thread.sleep stay as they are, and so does the DebugMetadata annotation. I still need to check that the launch site in the fragment passes this block correctly to the kotlinx builder. A test should pin down three things: the observer sees 60 through 0 in order, it ends at 0, and the posts do not throw when made from a non-main thread.